Converting dp to pixels is awkward across the UI code. Call sites mix a standalone `getDpToPx(54)` call with receiver forms like `2.getDpToPx()` and `12f.getDpToPx()`. We want one short, consistent, property-style conversion on numbers, so layout code reads cleanly and uniformly everywhere.

In SocialView the icon size, the name width and the name's top margin all go through `getDpToPx(n)`, imported from the utils package. Elsewhere the same helper is also called as an extension, as in `radius.getDpToPx()`, `2.getDpToPx()` and `12f.getDpToPx()`. Two calling styles for one conversion is the real annoyance. I'm replacing them with a single `dpToPx` extension property from the same utils package. Here that gives `54.dpToPx`, `70.dpToPx` and `4.dpToPx`, and the results still go straight into `LayoutParams` and `topMargin` as Int.

The property needs an Int version that returns Int and a Float version, because a Float call site passes into `setMargins(bottom = ...)`. I'll check that each variant keeps the return type and rounding behaviour its callers had. Arithmetic expressions need parentheses, like `(32 + 12 * 2).dpToPx`. Every import and call site has to move together or the build breaks, so I'll search the project for leftover `getDpToPx` uses. A small test should pin the Int and Float outputs to the old helper's values at a known density.